With the canvas active and no layer selected, choosing a sticker in the sticker tool panel adds it, but choosing a second sticker afterwards adds nothing. Each pick should add its own sticker layer, so users can place several stickers without leaving the panel.

`pendingSelection` is set when a sticker click starts being handled. Its doc comment says applyStickerConfig clears it only when replacing a layer. On the path where a selected `imageStickerSettings` gets the new sticker, and its tint and ink are reset to 0, the flag is cleared inside that block. When nothing is selected and the sticker is simply added, the flag stays set. The next click is probably then treated as still pending and dropped. So the first add works and every later pick in the same session is lost.

I will clear the flag once, after that block, so the add path and the replace path both release it. This is simpler than clearing it separately in each path. The doc comment also needs updating to say applyStickerConfig always clears it. The other places that clear it stay as they are: the metadata dialog's observer, the case where that dialog can't be created, and onDetached.

The test should click stickers 0 and 1 in a row and expect two layers holding red and blue. It should also check that no layer is selected and that the panel stays open. Later, when a layer is selected and sticker 1 is clicked, that layer's sticker is replaced with tint and ink reset, and the layer count stays at 2.